The shared service modules this program depends on have been renamed and reorganised. The base module, the MU module, the C5 inquiry module and the key and DA8 helpers now live under new names and packages, and the base module's parameter data structure has a new field name. This program still refers to the old classes and members, so it no longer builds against the current modules. It needs to use the reorganised modules while behaving exactly as before: same initialisation, same text translation, same call to C5N000S. The sibling C5 programs need the same treatment.

Right now the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bModule` and `ua3C5` as `c5Module`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In `£inizi` it reads the language flag `££b£2i` through `bModule.b£2$ds`. It checks that flag against blank to decide whether to call `£iniztr`, and passes it as `£a£bi_li` in the three `auaModule.£a£bdsi` set-ups for the TXT, £G18_D and £G18_K texts. Elsewhere it fills `dslda` from `muModule.£udlda` before calling C5N000S with the function parameters.

The modules behind those names have moved. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` sits beside it. `ua3KEY` is in `module.operations.gen`. The C5 module is `InquiryModule` in `module.orderentry.gen`, and the MU module is `MuModule`. The base module's data structure is now `paramsDs` instead of `b£2$ds`, while its subfield `££b£2i` keeps its name. On the MU side, `£udlda` is probably no longer the data structure itself but a holder that hands out its value. That is why the assignment into `dslda` has to go through `.get()`. I should confirm on `MuModule` that `get()` returns the current LDA contents, not a copy taken at injection time. Otherwise the C5N000S call would get stale data.

I'm keeping the field names `muModule`, `bModule` and `c5Module` and changing only their declared types. That keeps the edit to imports, declarations and the few member accesses, and leaves the program logic alone. An alias or adapter class under the old names would also get the build going, but it would hide the reorganisation and leave two names for one module. The other C5 programs (C5DI02SM, C5NOCN4, C5BCH6L) are being switched to the new types directly, so this one should match them. The C5 helper modules `ua3C5P`, `ua3C5U` and `ua3C5Z` still resolve from their existing package, so their imports stay as they are. The same holds for the remaining Bua3 imports such as `ua3ATR`, `ua3DEC`, `ua3DMS` and `ua3FUN`.

There are a few edge cases. The `(QString)` casts on `paramsDs.££b£2i` must still be valid, so the subfield's type inside the renamed structure needs a look. The blank test that guards `£iniztr` has to behave the same after the rename. If `££b£2i` changed type or lost its initial value, programs with a blank language would start going through translation. Injection is another risk: if `InquiryModule` or `MuModule` is bound differently, for example with a different scope, programs could stop sharing the LDA state they relied on.

Beyond this file, every program that injects these modules needs the same import and type updates. Each access to `b£2$ds` becomes `paramsDs`, and each direct read of `£udlda` needs `.get()`. A project-wide search for the old class names and for `b£2$ds` should find them. Any references in tests or configuration still need a look.

A test should check that the program can be built and injected with the new module types. It should also run `£inizi` twice, once with a non-blank `££b£2i` and once with a blank one, and check that `£iniztr` runs only in the first case. It should confirm that each `£a£bdsi.£a£bi_li` set-up gets the language value. Finally, it should check that the data passed to C5N000S as `dslda` matches what `MuModule` holds at the moment of the call.